When a filter from the filter creator is shown in the view, the surface is resized, and the filter is then replaced, GL framebuffers and textures it made are never freed. Each resize or filter swap leaves GPU objects behind, and over a session of browsing filters that memory adds up. I want every filter index the creator hands out (0 through 14) to delete all the framebuffers and textures it generated once it is destroyed, including any made before a resize. The only object left alive should be the photo texture that the view itself owns.

The shared helper `createFrameBuffer` fills the framebuffer and texture arrays with fresh handles. It deletes the handles the arrays held before only when `deleteOld` is true and `frameBuffers[0] > 0`. Callers that pass false get new objects on every `onSurfaceChanged`, and the old ones are never deleted, so a second size leaks a full set. Several filters have a second problem: they release nothing on destroy. The lookup filters in `LutWaterGroupFilter`, `ChalkEffect` and `ArtFilterGroup` upload a texture and keep its id, but have no `onDestroy` that deletes it. `SketchGroupFilter` tears down its edge pass but not `lineFilter`, and it never deletes `lineTextures` or `outputTextures`. Despite its name, `outputTextures` holds the edge pass's framebuffer name, so it has to go to `glDeleteFramebuffers`, not `glDeleteTextures`.

I could track down every caller that passes false and flip it. But the `frameBuffers[0] > 0` guard already makes deleting safe on the first call, and I can't think of a caller that wants its old handles kept. So the helper should always delete what the arrays held before. I keep the boolean argument so no call site changes, rename it `multiPass`, and document that it has no effect here. That closes the resize leak for every filter at once, instead of one filter at a time.

The lookup filters should call `super.onDestroy()`, delete their texture id, and reset it to -1, so a later upload makes a fresh texture. If destroy runs before any upload, the id is probably still -1 and gets passed to `glDeleteTextures`. I expect GL ignores a name that was never generated, but that needs a look. `ArtFilterGroup` also holds a lookup bitmap. It should recycle that bitmap and drop the reference only if it is still live.

The test should drive the real view path rather than call the filter directly. For each index it builds a `FilterImage.Renderer` around the filter, creates the surface, sizes it to 32 by 24 and then to 64 by 48, sets the photo, draws a frame, and calls `filter.destroy()`. The GL shadow needs to track live objects. Its `glGenFramebuffers` and `glGenTextures` delegate to the existing shadow so names are still handed out, and they record each name. The matching delete calls remove names from the record. Both sets are cleared before each index. The renderer's own upload of the photo is not the filter's to free, so the `texImage2D` shadow remembers which texture received the photo, and the test drops that one before checking.

I collect every index that leaks, along with its leftover names, and compare the list to an empty one. A failure then reports every offending filter at once instead of stopping at the first. Because the test resizes once, it catches both the missing deletes on destroy and handles orphaned by resize.